The Robolectric tests for the carpet app all repeat the same boilerplate. Each one reaches into Robolectric's alert-dialog shadow to get the dialog on screen, builds activities by hand, and keeps its own small copies of database helpers. Some of the shared helpers have one-letter or vague names, such as the one that reads a single SQL value, so the tests are hard to read. I want the tests to read as plain steps: run a query, look at the dialog now showing, open the next screen. They should also use one shared, clearly named set of helpers, with no change to what any test checks.

In the login/sync tests, the database checks run a query through a helper called q. It returns the single value of a SQL statement, or null when no row exists. The tests also call ShadowAlertDialog.getLatestAlertDialog() directly whenever they need the dialog on screen, for example to read the success message after syncing or to press button1 on the exit confirmation. The same habits appear in DeliveryTest, StatusTest and AccountingDocumentsTest. Those also use next(...) to get the started activity, call Robolectric.buildActivity(...).setup().get() inline, and AccountingDocumentsTest has its own static row(...) helper that builds an InstDbItem vector for Par_GlobalData.InsertData.

Nothing here is broken. The cost is readability and duplication. "q" says nothing about what comes back, and "next" reads like iteration, not like opening the activity the last click launched. Every file imports ShadowAlertDialog only to write the same long call. I would rather have one name for each idea, defined once in the shared test base classes: value(sql), latest(), openNext(activity), open(class, intent), and row(...). Every suite then reads alike.

I am choosing to rename and centralise rather than keep q and next as aliases next to the new names. Two names for one thing is exactly the kind of mess I want to remove. Aliases would also let new tests pick either name. So I rename the definitions in the base classes, probably CarpetTestBase and AppTestBase, and update every call site in the same change. Any file I miss then fails to compile instead of drifting. The row helper moves up out of AccountingDocumentsTest, which lets that file drop its Vector and InstDbItem imports. Whether other tests already have their own row-like helpers still needs a look.

The behaviour has to stay exactly the same. The polling loops depend on value(...) still returning null when the users_tbl lookup finds no row. If the renamed helper returned an empty string instead, the loop of up to 40 or 30 rounds with Thread.sleep(200) and idle() would exit at once, and the sync assertions would race. latest() must return the same AlertDialog that ShadowAlertDialog.getLatestAlertDialog() returns. Callers still wrap it in shadowOf(...) to read getMessage() or clickOn(android.R.id.button1), and in other files they call findViewById or getWindow on it directly, so it has to stay typed as AlertDialog. openNext has to keep whatever next did with the started intent, so the driver list and status screens open the same way.

No new test is needed, because the existing tests are what pin this down. Every assertion stays identical: the SMS text, "1000001-1|0|1|1" from faktorcontacts, the count of 1 for username 'v', the sync success message, and the exit refusal while Par_GlobalData.islock is true. They all have to pass unchanged across every suite I touch. A green run with the same strings shows the rename is purely cosmetic.